The code is littered with names that carry meaningless numeric suffixes, such as a list called sections1, network methods like getMenus2, and callback parameters named result1. They make the code hard to read and review. The names should say what each thing holds, with no change in behaviour.

In SectionController, the method splits likeEnabledSectionTypesStr on commas and builds a Section for each type that qualifies. A SECTION_STATIC_DATA section gets the title "Engineers Day Greeting Quotes". The sections go into a list named sections1, which is then passed to view.showSections. The suffix says nothing. These entries are built locally from type strings, not loaded from the network, so I call the list placeholders. I avoid a plain "sections" so it is not mistaken for fetched data. Only the name changes. The loop, the title assignment and the else branch that logs a null setting stay exactly as they are.

The same cleanup runs through other code. NetworkSource drops the "2" suffix from getSocialMediaLinks, getMenus, getAllAppLinks, getStories, getSectionsSync and getStory. NetworkProvider renames its overrides to match, and its comments that mention getMenus2 and getStories2 need updating too. getStory's parameter was called appId but is logged as storyUuid, so it becomes storyUuid. Every caller of the renamed methods probably needs a look so the build still compiles. In MainActivity, the lambda parameters result1 and error1 become menus/menusError and sections/sectionsError. A test only needs to confirm that nothing changes: showSections gets the same sections as before, titles included.